Several screens in the customer-service module call utility helpers whose names are unclear, such as clivolatile_2.cliif for dialing and clifloat_2.clido for colours. Nobody can tell what these calls do. They should use readable utility names, and the behaviour should stay exactly the same.

In ContractSignHintDialog, the middle span has a ClickableSpan attached. Its onClick passes the base_4006171017 string to clivolatile_2.cliif. Its updateDrawState sets the paint colour from R.color.base_orange through clifloat_2.clido and turns off the underline. The same unclear helpers appear in many other callers: clivolatile_2.cliif for calling the hotline, and h_2, f_2 and cliextends_2 for strings, sizes and logging. A reader has to guess that cliif places a call and clido resolves a colour. I am swapping these for the readable helpers from the same package, PhoneUtils.dial and ColorUtils.getColor. Another screen already imports ColorUtils alongside ContextCompat. Staying with the package's own helpers keeps the change to naming only, rather than moving to ContextCompat.getColor, which would need a context.

The arguments stay untouched: the same string resource is dialed and the same colour resource is used. The comment that names the old class needs adjusting too. Every other caller in the module has to change the same way, imports included, or it will stop compiling once the old names are gone. Other chained calls such as clicatch() on the span builders still need a look later. A test should pin down that tapping the span dials the base_4006171017 number, and that the span draws in base_orange with no underline.